The child-protection detail screen's switch handler no longer builds against the current timer model, whose enable flag is now read through an `isEnable()` call rather than a property. The toggle should still flip the timer and save the updated list, sending the new state.

Today the switch click reads `item.greenNetDeviceTimer.isEnable` as a property. It flips that flag on the adapter item before `AdapterDataUtil.collectGreenNetTimers` gathers the list, so the request carries the new state. The old value goes to the restore consumer for the failure path. Most sibling adapters and listeners are moving to `isEnable()` for reads, and one of them also moves to `isTempNetworkEnable()`. This listener has to match or it won't compile. So I change the read to `isEnable()` and keep `state` as the saved old value for the failure path.

The write side needs the same care. Assigning to a call result is not valid Kotlin, so the flip has to go through whatever setter the model exposes. Another listener already uses `setEnable(!enable)`, which is probably the right form here, and I still need to check the model before settling on it. The order must stay the same: flip first, then collect. A test should check that the collected timers contain the inverted flag, and that a failure puts the original value back.